The game activity is full of bare integers for item and event types. A bomb is 2, a coin is 3, the other-house item (cat) is 4, the regular doghouse item (dog) is 1, and the base gravity is 10. Drop events use a different numbering than falling items, so the mapping between them is easy to get wrong, and comments say "type 1 item" instead of dog or cat. The code should read in terms of named meanings, use the same names the level definitions and level screen use, and behave exactly as it does today.

Right now the `Hey` activity branches on `b.type` and `tmpball.type` using literal values. 1 is the item that scores in the right zone near the doghouse, 2 is a bomb, 3 is a coin with `numTouches`, and 4 is the item that scores via `has_won_other`. When a drop event spawns a ball, `ev.type` 1, 2 and 3 are mapped to item types 2, 3 and 4, and anything else keeps the ball's default type. Gravity starts at 10 and is rescaled in setup as `(mHeight * 10) / 800`. A long comment exists only to explain the event-to-item mapping. That is a sign the numbers don't carry their meaning.

The underlying problem is that two separate numbering schemes, event codes and item codes, share small integers that overlap but mean different things. Event type 1 is a bomb, but item type 1 is a dog. Anyone editing the touch handler, the off-screen check or the win checks has to remember which scheme they are in. The level-selection code has the same issue with worlds 0 to 3. I'm giving those names in `GameLevels`, such as `LEVEL_EASY` and `LEVEL_PRACTICE`, so this file should follow the same pattern.

I'll name the item types on the ball class: `TYPE_REGULAR`, `TYPE_BOMB`, `TYPE_COIN` and `TYPE_REGULAR_OTHER`. I'll name the event types on `GameLevels.dropEvent`, and I'll add a `GRAVITY` constant for the base value. I'm keeping the two sets separate rather than making the event codes equal the item codes. Renumbering would mean touching the level data, and it would quietly change the "anything else keeps the default" fallback. Keeping the explicit mapping, now written with names on both sides, keeps that fallback visible and the behaviour unchanged.

I must not drift any values. `TYPE_REGULAR` has to be 1, `TYPE_BOMB` 2, `TYPE_COIN` 3 and `TYPE_REGULAR_OTHER` 4 on the ball side. On the event side, bomb is 1, coin 2 and other 3. `GRAVITY` must stay 10, and the field still holds a double. The setup expression `(mHeight * GRAVITY) / 800` needs care. `mHeight` is probably an int, and `gravity` is assigned the result of an integer division. If `GRAVITY` were a double, that line would switch to floating-point division, and a height such as 500 px would give 6.25 rather than the truncated 6 it gives today. So `GRAVITY` should be an int constant, which keeps the truncation. I'll also reword the comments to say dogs and cats instead of type numbers.

Every comparison needs converting so that no stray literal survives. That covers the bomb and coin checks in the touch handler and the missed-item rule for dogs, and for cats with a positive score. It also covers the wrong-house branches in both `has_won` and `has_won_other`, and the `touched_a_bomb` loss check that looks for a bomb in `mBallList`. The ball class and `GameLevels.dropEvent` need the constants declared. I should also check whether anything else in the project compares types numerically, such as ball drawing or `catchball`, and whether any other callers still use the literal 10 for gravity.

For testing, the goal is that behaviour is identical. A test should check that each event code maps to the expected item type, and that an unknown event code leaves the default type. It should check that gravity at 800 px stays 10 and at 480 px stays 6. Finally, it should confirm that a bomb touch outside practice mode still leads to `STATE_LOSE`, and that a dog or cat falling into the wrong house still takes the wrong-house path.